When the prospect flow content is loaded from its raw JSON resources, the readers opened on those resources are never closed. This leaks a stream on every load. Both the general and the STK prospect loads should release the resource once the JSON is parsed, even if parsing fails.

Right now loadGeneralProspect and loadStkProspect each call openRawResource, wrap the result in bufferedReader(), and hand that reader straight to Gson().fromJson. Nothing closes the reader afterwards. The comment says every call parses the resource again and caches nothing, so each call opens a fresh stream and leaves it for the garbage collector. On Android that can show up as strict-mode leak warnings. The fix is to scope the reader with Kotlin's use and run fromJson inside the block. The parsed ProspectContent is returned and the reader is closed on both normal return and exception. That is simpler than a try/finally. I am not adding caching. That would change behaviour the comment describes, and it is a separate decision.

The return type and the Gson call stay the same, so populate and its callers need no changes. If parsing throws, the exception still propagates as before, but now the stream is closed first. A test could load each resource and check that a ProspectContent comes back.